The StFaceTrack constructor names its last parameter maxFacesCount. The value is really handed straight to the tracking-handle creation call as its config argument, so the name misleads anyone calling the constructor about what to pass. The parameter should be named for what it actually is, with the comment beside the create call updated to match.

Right now StFaceTrack loads the detection model, builds mDetectHandle, builds the pose handle, then loads the tracking model. It calls stCommonTrackingCompactCreate(trackModel, mDetectHandle, maxFacesCount, retCode) and passes the int through untouched. Nothing in this class reads it as a face count. It simply fills the native call's config slot, so the name maxFacesCount invents a meaning the code doesn't support. I'll rename the parameter to config. I'll also update the nearby comment so it says config is passed through unchanged. This goes along with other meaning-only renames across the project, such as featureModelPath in StFaceVerify and the ImageLoader parameter fixes.

Behaviour doesn't change. The signature types are the same, the handle creation order is the same, and the unload and checkResultCode calls are the same, so existing callers still compile. I'll still look at call sites, since they probably pass a count and may need a real config value instead. There's no new logic here to test. At most, a construction test should confirm the int reaches the tracking create call as given.